In the market watches management screen, Gson's JsonObject is imported under the alias PriorityResult. Nothing shows the type is a priority result, so the alias misleads anyone reading the job-launching code. The code should refer to the type by its real name.

The activity imports com.google.gson.JsonObject under the alias PriorityResult and uses that alias as the success type of RequestState in launchJob. The alias suggests a dedicated domain type, but it is a raw Gson JSON object. That hides what the coroutine is actually handling. It is unclear why the alias was introduced. I could keep the alias and document it, or wrap the JSON in a real PriorityResult class. A wrapper would change the repository's contract, though, and other files would have to change with it. The simplest honest fix is a plain import of JsonObject, with launchJob typed as RequestState<JsonObject, FailureResult>.

Because an import alias is purely compile-time, the signature resolves to the same type as before. Callers passing a RequestState from MarketWatchRepository should compile unchanged, so behaviour stays identical. I still need to check that nothing else in the file uses PriorityResult, because those uses would stop compiling once the alias is gone. Apart from the build succeeding, there is nothing meaningful for a test to pin down.